The app has no way to search past records. A user who wants to find a transaction by what they typed in its description or note, or who wants only the records in a date range, in certain categories or touching certain wallets, has to scroll through the lists by hand. We need a search screen. It should match text in the description or note, optionally limit by date range, categories and wallets, and list the hits newest first under day headers. It should also show a summary line with how many records were found and their income and expense totals in the main currency.

The transaction DAO already serves the calendar and daily views. It builds them from shared pieces in SqlParts: a date-range predicate (IN_RANGE), an ordering (TRANS_ORDER) and a summary select (SUMMARY_SELECT) that totals income and expense into a CalendarSummary. There is no query that filters by free text or by a chosen set of categories or wallets, so a search screen has nothing to call.

I want one WHERE clause, SEARCH_FILTER, shared by two queries: the row list, which returns SearchTrans, and the totals, which reuse SUMMARY_SELECT and CalendarSummary. That way the count and the sums can never disagree with the rows shown. I could filter in Java after loading every record of the account, but the SQL pieces already exist and the database can do the work. The text test matches the input with LIKE against both t.note and t.memo. An empty input matches every record, so filtering by date or category alone still works. Categories and wallets each get a boolean flag next to their id list. Room expands an empty list inside IN, and I would rather not depend on how that behaves, so the flag decides whether the list is used at all. A transfer must count for both of its wallets, so the wallet test also checks transfer_wallet_id. The row query left-joins wallet, the transfer wallet, category, debt and debtTrans. It gathers media paths with GROUP_CONCAT so the adapter can show the photos.

Edge cases. Dates the user leaves open still need real bounds for IN_RANGE, so the view model probably has to supply wide defaults. LIKE wildcards typed by the user (% or _) pass through unescaped. That is acceptable for now, but worth noting. The range is half-open, [start, end).

Other work goes with this. The SearchTrans model needs fields matching the aliases: dateTime, wallet, transferWallet, category, categoryDefault, media, debtId, debtTransId and debtMedia. I also need SearchViewModel, SearchAdapter and SearchWalletAdapter, plus the layouts they use. Tests should pin down four things: an empty input returns every record in range, a transfer appears when either of its wallets is selected, the category and wallet flags set to 0 ignore their lists, and the summary totals equal the sum of the rows returned.